Switching between areas of the app currently goes through the side navigation menu. The area list should instead appear as a drop-down in the action bar, so users can switch areas from the top of any screen. Picking another area should open it and reuse an existing copy of that screen rather than stack a new one. Picking or reopening the current area should do nothing. Opening the list must not relaunch the current screen.

Right now `MainMenuController` keeps the `ActionBarDrawerToggle` it gets from `activity.getDrawerToggle()`. `AreaListDelegate` builds a `MenuAdapter` over `menuItems`, then resets `menuView` and attaches the adapter to it, so the list of areas only exists in the side menu. I want the controller to hold the support `ActionBar` instead. The delegate will switch it to `NAVIGATION_MODE_LIST` and pass it the same `MenuAdapter` through `setListNavigationCallbacks`, with the controller as the listener. That reuses the existing adapter and `buildMenuItems` ordering instead of writing a new spinner widget. It also means the controller must implement `ActionBar.OnNavigationListener`.

The main edge case is the initial selection. `buildMenuItems` moves the current area to index 0, and the drop-down reports its first selection as soon as callbacks are attached. If position 0 started an activity, the screen would relaunch itself in a loop. So position 0 returns false and opens nothing. Any other position builds an `Intent` for `menuItems.get(itemPosition).type` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an area already in the back stack is brought forward rather than duplicated. Other uses of `drawerToggle` or `menuView` probably still need a look. A test should check that position 0 starts nothing and returns false, and that another position starts the matching class with both flags.